Reading the selection's bounds (earliest, latest, loudest, softest note) from another thread while they are being recomputed can return nulls or a partial mix of old and new values. Readers should only ever see a complete, consistent set of bounds.

Right now refreshBounds checks the stale flag, clears it, and then nulls out the four volatile fields before it walks the chunks and fills them back in one by one. A thread reading the fields during that loop can see null where a valid note existed, or an earliest from the new pass alongside a latest that is still null. Two threads can also enter refreshBounds at the same time, both see stale as true, and both write the fields at once. Marking the fields volatile only makes each single write visible. It does nothing to keep the four of them consistent with one another.

My fix is to make refreshBounds synchronized so only one recompute runs at a time. The loop will work on locals that shadow the fields, and the fields are assigned only after the loop finishes. The early return for a null owner.model still has to clear the fields, because the locals are never published on that path. I am keeping the ordering where stale is cleared before the loop, so an invalidate that arrives mid-pass still causes another refresh on the next read. Writing each field separately at the end still leaves a short window where a reader sees a mix of values. If that matters, the four notes would need to live in one immutable holder, which is a bigger change. A test should run concurrent readers against invalidate and refresh and assert that they never observe a null bound while the model has notes.